The add-gift-message screen in checkout is only a placeholder. It shows its layout but does nothing, so a shopper cannot attach a gift message to an item. It should let the shopper type a message and save it on the cart item the screen was opened for, using the logged-in customer's name as both sender and recipient. On success it should confirm and close. On failure it should show the error. A blank message should be rejected before any request is sent.

Today the controller handles cart intents such as gift card apply and delete. Each one goes through its own method that builds a Retrofit call and retries when the customer token has expired, using a shared retryCount and the retry helper. The helper gives up after three retries, then maps the result or error to an ASQCartState and starts with Loading. There is no intent or endpoint for gift messages. The fragment extends the plain base fragment, so it cannot dispatch intents at all.

The work spans several files. It needs a request body matching Magento's shape (giftMessage with sender, recipient and message), and an applyGiftMessage POST on ASQAPIService keyed by itemId that returns Boolean. It also needs an ApplyGiftMessage intent carrying itemId and the request, and an ApplyGiftMessage state carrying isSaved. In the controller, I could copy the gift-card method one more time. Instead I'm adding a small generic customerCall that takes a lambda which rebuilds the request, so each retry re-creates the client with fresh credentials. It also takes a mapper to the state. The 401 retry and Failure mapping then live in one place, and the new intent becomes a one-line branch. Existing methods stay as they are for now. customerCall resets retryCount, as the others probably do, so calls running at the same time still share that counter.

On the fragment side, it switches to ASQBaseViewModelFragment with the cart controller. It reads ITEM_ID from its arguments, falling back to 0, and joins the first and last name that are present. A null value from getValueFromView counts as blank. Tests should check that a blank message sends no intent and that a 401 retries at most three times. They should also check that a true response gives ApplyGiftMessage(true) and that a persistent error gives a Failure whose needToShow flag is true.